The comment above the deadlifts seed row (`exercise8`) in the database setup says the row uses three sets. It actually declares a sets count of 4 while its repetition, weight and unit arrays have only three entries. The comment should describe the row accurately so readers are not misled.

The seeded `Exercise` for "Deadlifts" in the "SuperSet Back Workout" is built with 4 as its third constructor argument, which is probably the sets count. Its repetition list, however, is built from three values, and the comment says the weight and unit arrays also have three entries instead of four. The existing comment says the row "uses three sets", which does not match that argument. Someone reading it would think the short arrays match a three-set exercise, when the row actually claims four sets.

I am only rewording the comment to state both facts: the arrays have three entries, and the sets count is 4. I am not changing the data, because this change does not settle whether the mismatch is intended or is a seed-data bug. How the screens that walk these arrays by sets count handle a shorter array still needs a look. Since only a comment changes, behaviour stays the same and there is nothing new for a test to pin down.